In the MV processing view, the code that builds the first clip, both for cutting to the template length and for the preview bar, casts the result of getClipList().get(0) to BBClip before calling getLocalPath(). That cast is redundant noise which hides the real type and trips lint warnings. It should go, and clip building must behave exactly as before.

Two spots build a BBClip from the first entry of activity.getEnterBean().videos.getClipList(). One is inside the isNeedCut() branch, which trims the clip to the current MV's duration. The other fills the bccv bar data when bccv.getData() is null. Both wrap the list element in an explicit (BBClip) cast just to call getLocalPath(). My working assumption is that getClipList() already returns a generically typed list whose elements expose getLocalPath(), which would make the cast dead weight. I still need to check that declaration before relying on it. If the list is raw or typed as a supertype without getLocalPath(), removing the cast breaks compilation, and in that case the better fix is to tighten the return type rather than keep casting at each call site.

I'm only dropping the cast in those two expressions. The constructor arguments stay the same: local path, 0, and getCutDuration(null). The start-time and end-time logic afterwards, built from getMvStartTime() or startTime plus the MV duration in microseconds, stays as it is. Runtime behavior shouldn't change. The one difference is that a wrong element type would now be caught at compile time rather than by a ClassCastException. An empty list still fails on get(0) as before. No test is needed beyond a clean compile and confirming both paths still produce the same clip bounds.